When the add-product dialog is left open across a rotation or other recreation of the order form, the system restores it. Actions in the restored dialog then reach the screen that opened it before the rotation, which is already closed, not the new one. A dialog restored this way should close cleanly and never call back into a dead screen.

The dialog's listener is held in a public static field named myListener. The newInstance-style factory assigns it there, so it outlives any single dialog. When the activity is recreated, the fragment manager re-instantiates AddProductDialog through its no-arg constructor and skips the factory. The static field still points at the listener from the old screen. Any callback from the restored dialog then goes to a destroyed activity. The static field also keeps that activity from being collected.

I'll make myListener a private instance field and set it on the new dialog object in the factory. A restored instance will then have a null listener. In onCreate I dismiss when the listener is null, because the dialog has nothing valid to report to. I could try to re-attach the listener from the host activity after restore. But the static field is public, so other classes may touch it, and I still need to check that none rely on it. Dismissing is simpler and matches what users expect after a rotation.

The test should open the dialog from AddInvoice and recreate the activity. If a restored fragment tagged "dialog" remains, it should close through its cancel button. Either way the fragment must be gone afterward.